The me module doesn't compile. Several screens, including the change-mobile screen, build the verify-code dialog and call view-model methods with named arguments that no longer match the current parameter names. The module needs to build again so the account-security flows can run and be tested.

The change-mobile screen opens CommonVerifyCodeDialogBack after saving the new phone with AppConfig.setUserPhone. It builds the dialog with mcc and listener. On confirm it calls viewModel.sendCode with to, mcc and code. MeViewModel.sendCode declares mobile, tlCode, type and verify_code, so those named arguments don't resolve. The dialog's parameters appear to be code, phone and confirmListener, which is what the other call sites in the module need as well. Each screen currently passes its own mix, such as phoneCode/mobile or positiveBack/onConfirmListener. I'll rename the arguments at each call site rather than add aliases or overloads to the dialog or view model, because one consistent signature is easier to keep right.

MeViewModel.sendCode will take nullable mobile and tlCode and default them to empty, so callers that pass AppConfig.user?.mobile can compile. Elsewhere I need exhaustive else branches in the state whens, and aliPayAuth and commitBindBankData get their current names too. On this screen behaviour stays as it is: type 4 and the same phone and code values. A Robolectric test should confirm the activity builds and that confirming sends the typed code with type 4.